The helper for watching failure LiveData only accepts a function reference such as ::handleFailure. A lambda is rejected, although the general observe helper accepts one. Failure observation should take any handler. Both helpers should also be callable with the lifecycle owner passed explicitly as the first argument.

Today the failure extension types its handler as KFunction1<Failure?, Unit>. That is a reflection type, so only callable references satisfy it, and a plain lambda will not compile. The observe extension beside it already takes (T?) -> Unit, so the two helpers behave differently for no real reason. I am changing failure's parameter to (Failure?) -> Unit. Function references still fit, because a KFunction1 is also a function type. Any handler passed this way has to accept a nullable Failure, so CandidateDetailsFragment.handleFailure needs to take Failure?. Its is-checks will match nothing on null, but I still need to check whether that when has an else branch.

I am also adding top-level failure and observe functions that take the owner first, alongside the extensions, rather than replacing them. That way existing receiver-style callers keep working, and callers that hold a specific owner can name it. The new forms take three arguments and the extensions take two, so calls should resolve without ambiguity. A test should check that a lambda handler is accepted, that it receives the posted Failure while the owner is active, and that delivery stops once the owner is destroyed.